The email provisioning screen's view model, and its sibling provisioning view models, do not read as ordinary Android code. They refer to LiveData, RxJava and disposable methods by short, unclear names (a type called `q`, methods `a` and `b`) that the public library APIs do not have. They also reach the app singleton and string resources through holders that probably are not the project's real entry points. I want these view models written against the standard public library APIs, the app's real singleton and its generated resources, so they compile, read clearly and can be maintained and tested.

Today `EmailProvisioningViewModel` declares its observable state (`navigateEvent`, `statusIconRes`, `email`, `emailEnabled`) as `androidx.lifecycle.q`, and it writes to them with `.b(...)`. The public constructor pulls `settings` and `preferences` from `CoreModule.getInstance()`. Loading messages use `AppResources.StringRes`. The Rx chains in `submitEmail` and `handleUserLookup` are written as `disposables.a(...).a(scheduler).a(onNext, onError)`, and the managed-email check is `managedEmail.b()`. None of these names say what they do, and the AndroidX and RxJava APIs have no such members. So the file probably does not build against the real libraries, and anyone reading it has to guess what each single letter means.

The cause is naming only; the logic is fine. Each call has a clear standard counterpart. The `q` fields are `MutableLiveData`, and `.b(value)` is `setValue`. On the disposable container, `.a(...)` is `add`. In the Rx chain, the first `.a(scheduler)` is `observeOn` and the last `.a(success, error)` is `subscribe`. On the `Optional` wrapper, `.b()` is `isPresent()`. I still need to check that `com.framework.core.common.functional.Optional` really exposes `isPresent`. The app singleton becomes `SwnDirect.getInstance()`, and the string IDs come from the app's generated `R`, so `R.string.direct_msg_progressing` and `R.string.direct_msg_provisioning_user` replace the `AppResources` lookups.

I am pointing at `R` directly rather than keeping an `AppResources` indirection. The generated resource class is what the build actually produces, and a hand-written holder would have to be kept in sync with it for no gain. I am also keeping the existing constructor split as it is: the public constructor gathers singletons, and the private one takes everything injected, including the `Scheduler`. The aim is renaming to real APIs, not reshaping the view model, so behaviour must stay identical. That covers the prefill from `managed_config_email` with an empty default, the status icon taken from `stateMapper.getLabelResId(session.config)`, and the empty password passed to `provisionWithToken`.

One edge case is threading. `setValue` must run on the main thread. The constructor writes happen wherever the view model is built, which should be the main thread. The async results reach `setValue` only after `observeOn(scheduler)`, and in production that scheduler is `AndroidSchedulers.mainThread()`. Keeping `observeOn` before `subscribe` is therefore essential; switching to `postValue` would hide ordering problems rather than fix them. Error handling still goes through `this::handleError` in both chains.

The same treatment has to reach the siblings. `SetPasswordViewModel`, `CredentialLoginViewModel` and `ResetPasswordViewModel` use the same `q`/`.b` and `CoreModule` patterns, and `ResetPasswordViewModel` also uses `AppResources.IntegerRes.direct_min_pass_length`, which becomes `R.integer`. `BaseViewModel` exposes `messageData` and `disposables`, and it probably needs the same look so that `setValue` and `add` resolve there. Any views or bindings that observe these fields should then see ordinary `LiveData`.

A test should build the view model through the injecting constructor with a trampoline scheduler and fake repository and preferences. It should then pin down four things: `email` is prefilled from `managed_config_email` or is empty; `emailEnabled` mirrors whether the managed email is present; `statusIconRes` holds the mapped label; and a successful `validateEmail` or `provisionWithToken` response leads to the expected `navigateEvent` wrapped in `OneShotData`, while a failure routes to `handleError`.